The gallery view still talks to the local video window, the render manager and the private SDK through older entry points. The rest of the in-meeting UI (the virtual background screen, the audience speaker presenter, the floating video window) is moving to a single set of calls. The gallery should get the local user's surface, log the surface's render identifier, decide whether to watch the user's own video, and set the fuzzy watch parameter the same way those screens do. Tile binding and watch behaviour should stay as they are.

Today `obtainSurfaceView` returns `getLocalNormalView()` from the window for the self attendee and a remote normal view for everyone else. The tile-binding loop logs the surface with `RenderManager.getViewHandle`. It adds a watch item for the self user only when `shouldWatchSelf()` says so. After the single `generalWatch` call it calls `setWatchResolution(false, WATCH_RESOLUTION_FUZZ)` on the private vex API. The other screens are switching to the window's `getSurfaceView()` and to `setDataShareWatchParam` with a boolean plus a resolution level. The gallery's calls are the ones left behind, so they need to follow.

I'm swapping each call one for one and not rewriting the watch flow. The structure is fine: each tile still gets its surface, one `generalWatch` covers the page, the FUZZ call is still made with the same `false` flag and level, and the UT report still carries `defaultResolutionLevel`. Sending the FUZZ call through `setDataShareWatchParam` matches what the audience presenter does for its non-share branch. The render identifier is only used in an error log, so `getViewIndex` changes the logged value but not behaviour. The self-watch gate is the part I need to check more closely. `isVideoReady()` is probably the window's signal that local video can be watched, so the self tile still binds its surface either way but is only watched once that holds. I should confirm it means what the old check meant, because the nearby comment still talks about the window asking for it.

A test should pin down that the self tile gets the window's surface view. It should check that a self watch item is added only when the window reports video ready, while remote users are always added. It should also check that `generalWatch` is followed by `setDataShareWatchParam(false, WATCH_RESOLUTION_FUZZ)`.